Two helper classes used by the news under-floor view have unclear names, NewsUnderFloorViewReceiverClosure2x1 and NewsUnderFloorViewInitUnderFloorDataViewClosure1x3x2. Neither name says what the class does. They should get names that describe their role, so readers can follow the view's code without opening each class. Behaviour stays the same.

NewsUnderFloorView creates two helpers by names that say nothing about them. Its lazy receiver field builds NewsUnderFloorViewReceiverClosure2x1(this). That class is a BroadcastReceiver whose onReceive passes the icons string ArrayList extra to setIcons, and a null intent clears the icons. Inside the header setup, the Glide load of title_bg into header.imgBg takes NewsUnderFloorViewInitUnderFloorDataViewClosure1x3x2 as its listener. It is built with the header binding, the image view and the view itself. I rename them to UnderFloorIconsReceiver and UnderFloorHeaderBgLoadListener, after what each one does. Both stay standalone classes; folding them back into NewsUnderFloorView would grow a file that is already long.

This is a rename only. Constructor parameters and bodies stay as they are. I update the two call sites here and rename the files to match. Other references, such as any registration code, manifest entries or proguard rules naming the old classes, still need a look. A build plus a check that icons still update and the header background still loads should be enough.